CoachFragment no longer compiles against the updated BaseFragment. Its screen tracking and its error display both call base-class members that were renamed. The fragment should keep logging the coach screen on resume and keep showing resolved error messages to the user, using the current base-class API.

Right now CoachFragment tracks "state_tab_coach_screen" in onResume through analyticsTracker. Its showError helper passes the ErrorMessageResolver text to showErrorMessage. The shared base class has changed its surface. Sibling fragments such as B2BChallengeBaseFragment, B2BPreChallengeFragment and ProfileFragment are moving to analytics.trackScreen and analytics.logEvent, to showSnackBar for messages, and to showLoading/hideLoading in place of showProgress/hideProgress. Both old calls here probably no longer resolve. I could add compatibility aliases in BaseFragment, but the other fragments are all switching to the new names, so aliases would leave two spellings for one thing. Renaming at the call sites is cleaner.

The behaviour should stay the same: the same screen name is tracked on every resume, and homeActivityViewModel.showProgress() still runs after it. That showProgress belongs to the activity view model, not to the base fragment's renamed progress methods, so it stays as it is. Whether showSnackBar presents errors the same way showErrorMessage did still needs a look. A check should confirm that resume logs the screen once and that a failed load shows the resolved message.